In the manual payment screen, the attachment picker dialog (image/PDF) and the camera dialog set their window background using a raw hex colour literal. This works, but the meaning is not obvious to readers and the pattern invites copy-paste mistakes. Maintainers want the white background expressed in a clearer, self-describing way, with no change in what users see.

Both dialog builders in AddManualpaymentActivity create a Dialog, inflate a layout (dialog_image_pdf or dialog_camera), and, when the window is non-null, set a ColorDrawable background from the literal 0xFFFFFFFF, then apply the DialogAnimation style and a MATCH_PARENT by WRAP_CONTENT layout. That literal is opaque white, but it is a magic number. A typo in the alpha byte would quietly make the background transparent and could slip through review. The framework already offers a named constant for exactly this value, so I'll import android.graphics.Color and use Color.WHITE in both places. It is the same int, so rendering is unchanged.

I considered a colour resource resolved through ContextCompat.getColor, which would allow theming. But nothing here asks for themable dialogs, and a resource would mean touching res files and adding a lookup, more than a readability fix needs. Only these two call sites use the literal in this file; other files may have the same pattern and probably deserve a look separately. No behaviour changes, so no new test is needed. A quick manual check that both dialogs still open with a white background and the same animation is enough.